The privacy hook helper's cache hands back wrong values. One failed IMEI or device ID read, or one failed reflected call, leaves a null that every later caller gets until the process dies. IMEI ignores the SIM slot, MAC address ignores the network interface, and the installed-app list ignores the flags, so callers get another caller's answer. System-settings lookups for ordinary names read from the secure table. The shared cache is also touched from many threads without common locking. Each caller should get the value for what it actually asked, and failures should not stick.

Right now the cache is a plain HashMap shared by every hook. Some paths guard their use with their own locks, such as the "hardwareAddress" and "getInstalledApplications" string literals or a per-method entry in invokeLocks. The IMEI and device ID paths use none of those. So the same map is read and written under different monitors or none, which is a data race. The invokeLocks map has the same problem: getOrPut runs unguarded, so two threads can each create and lock a different Object for the same method name. I want the cache wrapped with Collections.synchronizedMap so each single access is consistent. Lock creation should happen under a lock on invokeLocks itself, while the outer per-method lock keeps the check-then-fetch sequence atomic for each method.

The sticky-failure bug has two sources. When getDeviceIdImpl throws, the catch writes null under "imei" before it rethrows. After that, both getDeviceIdImpl and the IMEI hook see containsKey as true and return the cached null for the rest of the process. The reflective invoke path does the same under the method's alias. Both catches should instead remove the key and rethrow. The caller still sees the exception, and the next call goes back to the platform. I use remove rather than doing nothing because it makes it explicit that a failure never leaves an entry behind. On the IMEI side I also no longer log "GET&CACHE", since nothing is cached.

The key collisions come next. The IMEI and DeviceID hooks key only on "imei", so whichever slot is read first answers for every slot. I add a small helper that keeps "imei" when no slot is given and appends the slot index otherwise. DeviceID and IMEI still share a key per slot, as the existing comment intends. The catch has to use the same helper so it removes the right entry. One edge case is that a call with no slot and a call for slot 0 get separate entries even if the platform returns the same value. That costs one extra read and no wrong answer, so I accept it.

Hardware address and installed applications need the same treatment. I key the MAC cache and its lastCallTimesMap entry by the interface name, so each interface has its own value and its own 5-second window. That map is still only touched inside the synchronized("hardwareAddress") block. For installed applications I put flags into the key. The rule that empty lists are never stored stays as it is. The reflective path still ignores arguments, which I leave alone here.

getSystemString currently routes through getStringWithCache, and for any name other than ANDROID_ID that calls Settings.Secure. A Settings.System read of an ordinary name therefore queries the wrong table. I have getSystemString call Settings.System.getString directly for other names and keep only ANDROID_ID on the cached, privacy-checked path. The comment in getStringWithCache then needs rewording. I should also check whether anything else relies on getStringWithCache returning secure values for system callers.

Tests should pin down several behaviours. A throwing TelephonyManager followed by a working one should yield a real value on the second call. Two slots should return their own IMEIs. Two interfaces should return their own addresses. Different flags should each trigger a fresh PackageManager call. A failing reflected method should be retried on the next call. getSystemString with a non-ANDROID_ID name should reach Settings.System. Finally, a concurrent stress test should hit the hooks from several threads without a ConcurrentModificationException.